The menu's back/load action decides whether to hide the expandable sheet first or go straight to the caller's callback, but it reads the sheet's state from a different source than the other code that reacts to the same sheet. Because of that, it can act on a stale or differently defined flag and pick the wrong path. I want it to read the sheet's uiState, like the other readers do. I also want the two variants that always launch a job with both the callback and the sheet to use one shared job, not two separate classes.

Today MenuLoadAction.invoke switches on variant. Variants 0 to 3 and the default read sessionStore.currentState, cast it to SheetValue and check isVisible. If that is false, they launch a task on onLoaded through kotlinx.coroutines.w_2.F: StubOrderCreator, AddonsLoadTask, WarmupTask, SuspendWait or SectionLoadTask, each built with the sheet state. Otherwise they call scope directly. Variants 4 and 5 skip the check and launch SheetActionJob or SheetCallbackJob, each built from scope, null and sessionStore. The comments note that visibility is read on every call, not captured when the object is built.

The problem is the source of the flag. ExpandableSheetState exposes uiState, a State that builds a SheetUiState from the sheet's current value each time it is read. After the companion change, that flag is the negation of isEnabled on the current value, so it is set while the sheet is Dismissed. Its other readers, DispatchLambda kind 0 and ActionLambda kind 4, already act on it that way. MenuLoadAction still goes through currentState and SheetValue.isVisible, so it is the one reader that does not share this definition. I want all three readers to branch on the same flag, so the sheet cannot be treated as shown by one of them and dismissed by another.

The fix is to read sessionStore.uiState.getValue(), cast it to SheetUiState and test its visible field, keeping the negation as it is. When the flag is clear the sheet is showing, so the hiding task is launched. When it is set the sheet is already dismissed, so scope is called directly. I could instead add a fresh check of the sheet's value inside this class. That would copy the rule for when the sheet counts as dismissed into a second place, and it would drift again the next time the rule changes. Because uiState reads through from the current value on every access, it also keeps the existing promise that the check happens on each invoke. I will update the class comment to say the flag is set while the sheet is dismissed, because the field name alone suggests the opposite.

Variants 4 and 5 differ only in which job class they build, and both pass the same three arguments. I will have both launch SuspendThenInvoke from app.order.screen with scope, null and sessionStore. That leaves one job to maintain and matches what the class comment already says: both variants receive the scope and the sheet. They stay free of any visibility check, so they still launch while the sheet is visible. The imports change with this: the SheetValue and the two sheet job imports go, and SheetUiState and the shared job come in. Whether SheetActionJob, SheetCallbackJob or currentState still have other users needs a look before anything is deleted.

One edge case is a sheet that is mid-transition when the action fires. Since uiState reflects the current value, the branch follows wherever the sheet is at that moment, not a cached snapshot. Variant 0 keeps its inline comment, reworded to name uiState.

A test should drive ExpandableSheetState into an enabled (showing) value and check that each of variants 0 to 3 and the default launches its task on onLoaded without calling scope. It should then move the sheet to Dismissed and check that scope is called directly and no task is launched. Changing the state between two invocations of the same instance should flip the outcome, which confirms the read happens on each call. For variants 4 and 5, the test should check that the shared job is launched with the scope and sheet in both sheet states.